The password recovery screen no longer fits the shared activity base it extends. It still uses the base's old names for supplying and fetching its presenter, and it overrides a container-id hook the base no longer declares. That leaves the screen, and the test helper that pulls its presenter, broken. It should build and behave as before: same presenter, launch extras applied once, same fragment container.

Right now the activity supplies its presenter through an overridden attachPresenter(), which returns getRecoveryPresenter(). It reaches that presenter by casting getActivityPresenter() to PasswordRecoveryPresenter. It does this in onStart, to apply the launch extras guarded by the "first_time" marker, and in onRegionSelected, to call loadRegions. It also marks containerId() with @Override. The base activity API is being renamed, so I switch to createPresenter() for supplying the presenter and getPresenter() for reading it. The base probably no longer declares containerId(), so the @Override annotation has to go or the class won't compile. I could add bridging methods under the old names in the base class instead, but that keeps two vocabularies around, and the other call sites are moving to the new names anyway.

containerId() must keep returning R.id.passwordRecoveryPlaceholder. As its comment says, the fragment transactions and onBackPressed depend on that id. The screen helper's fetchPresenter also has to call createPresenter(). A test should check three things. The presenter comes back as the recovery presenter. restoreFromIntent runs only on the first onStart, with the marker extra removed afterwards. The container id is still the placeholder.